The ride-hailing form (J19) can't be reached from the catalog's dependency container. Nothing in it builds the form's presenter, so a screen or test asking the container for it fails. The form should be available alongside the station catalog and estimate flow. It should book the ride planned on the map, or tell the user why it can't. It should ask for pick-up and drop-off stops, without an ASAP mode.

The catalog module today imports catalogApiModule and binds the catalog data source, the VelvaTo use case, the BookingFormatter and VelvaToViewModel. It does not bind JalraRiaPresenter. The presenter now talks to the project's own pieces: it reads main state through getState(), updates it by invoking UpdateMainStateUseCase directly, and gets service hours from alvalin's ServiceHoursUseCase. So it can be resolved from the container like the rest. I will bind it with a provider so each form gets a fresh presenter, and pass its seven collaborators through instance(). Those seven constructor dependencies, including the DateFormatter and DateTimeProvider it uses, still need checking against what this module or the app's container already binds.

No project setting exists for the ASAP mode, so I will pass isAlvaLinAsapEnabled = false explicitly. I'll add a comment saying so, rather than inventing a flag. The module's doc comment should also say it now covers the ride-hailing form (J19). RideHailingTest resolves the presenter from Bindings.di, binds a proxy view and drives a RidePlanning state with both stops. The test should pin down that the form shows the ride plan and step (1, false, true), and that pressing book now launches the booking screen.